The stock sign-off test breaks whenever a product family has more than one row in the products list. It waits for exactly one row and ticks only one checkbox. It should cope with any number of rows for the selected family, tick every row, and then sign off.

Right now the test selects each family in the spinner. It then waits until `llProducts` holds exactly one child whose texts include that family's product, and taps a single CheckBox before clicking `btnsignoff`. The `getChildCount() == 1` condition is the brittle part. If the list ever shows more than one row for a family, the wait never ends. And even if it got past the wait, tapping one checkbox would leave the other rows unsigned.

The underlying need is to know the list has switched to the selected family. Instead of counting rows, I check that the list contains this family's product and no longer contains the other family's product (`products[1 - family]`). That works only because there are two families, which the index arithmetic already assumes. After that I loop over every child of `lines` and tap the CheckBox inside each row, rather than searching the whole container once. The test should confirm that sync becomes enabled only after all rows in both families are ticked and signed off.